The data-binding classes override and call their base methods under one-letter names such as k, q, e, i, o and c. This makes it hard to tell what each override does or to check it against the data-binding contract. The methods should carry descriptive names so that readers and maintainers can follow the rebind flow.

In ItemEvalBinding the constructor calls k(). k sets mDirtyFlags to 2 and calls q(). i reports whether mDirtyFlags is nonzero. o always returns false. e copies and clears the flags and then applies them. The setter ORs in bit 1, calls c(20), then q(). These are clearly the standard roles: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. I want to give each one that name and leave every body unchanged. The flag values, the property id 20 and the locking all stay exactly as they are.

Because these are overrides, renaming them in one class is not enough. The base class, probably FirstEvaluationItemBinding and whatever sits above it, has to declare the same names. The same goes for every sibling binding, such as StudentDetailsBinding, FeeTableBinding and CameraBinding. Otherwise the @Override annotations fail or the framework stops calling these methods. A good test builds a binding, checks that hasPendingBindings is true after construction, and checks that it turns false after executeBindings.